The app's global settings class, `config.AppConfig2`, has a name that says nothing about what it holds. Flags like `BackButtonListener`, `hidePreset` and `firmwareRoot` are read from many places. Code that reads these settings should point at a class whose name clearly describes runtime configuration, and it should keep working exactly as it does now.

Right now SearchFragment imports `config.AppConfig2`. It reads `AppConfig2.BackButtonListener`, together with `showRadioTabs`, to decide whether `tabHeaderLayout` becomes visible. The javadoc on `enableTabs` also names that class. The class is being renamed to `RuntimeConfig`, so every reference has to follow. The import changes, the visibility check changes, and the doc comment changes so it doesn't point at a class that no longer exists. The field names stay exactly as they are, even odd ones like `BackButtonListener` whose meaning is unclear. That keeps this a pure rename with no change in behaviour.

The same edit has to go through every caller. That includes SongPageUpdateTask, BottomPlayFragment, the firmware path and checker classes, and the fragments that read `hidePreset`. It also includes `SongOptionsPopup`, which uses the fully qualified name. Because a static import or a stray reference would break the build, a project-wide search for `AppConfig2` is needed. For testing, the check is that the project compiles and the search header tabs still appear only when both conditions hold.